Backup and restore of reminders is incomplete. There is no way to read every stored reminder, whatever its status, with all of its fields intact, and no way to swap the stored set for another set in a single step. A restore that fails partway should not leave the user with an empty or half-filled reminder table. What is wanted is a full export of the reminders table and an all-or-nothing replacement of its contents, so the backup and restore screens can move a user's reminders between devices or files without losing any.

Today the data source has no way to read every row of tREMINDER with all of its columns. The nearby helpers are probably scoped to particular statuses or views. For backup I need everything: active, done, whatever status a row carries. So I'll add a reader that runs a plain SELECT * on the reminder store's readable database and fills a Reminder from each row. It covers cID, cTITLE, cDESC, cFIRST_RUN, cNEXT_RUN, cEND_DATE, cADVANCE_RUN, cADVANCE_RUN_DESC, cREPEAT_TYPE, cREPEAT_DESC, cREPEAT_FREQ, cCATEGORY and cSTATUS. I look each one up with getColumnIndexOrThrow, so a table missing an expected column fails loudly instead of quietly reading the wrong column. I close the cursor in a finally block.

For restore, a delete followed by inserts is only acceptable inside one transaction. Otherwise a crash or a failed insert leaves the table empty. I'll take the writable database, begin a transaction, delete all rows of tREMINDER, hand the list to the existing saveAllReminders, mark the transaction successful and end it in a finally. I reuse saveAllReminders rather than write new insert code so the insert logic stays in one place. But I still need to check that it writes through the same database handle. If it opens its own transaction, that has to nest properly under this one, and it must not swallow errors in a way that lets the transaction commit anyway. The parameter is a raw ArrayList, probably to match what saveAllReminders takes.

Separately, the backup validator's doc comment now points to ReminderStore.COLUMNS instead of COLUMN_NAMES, and the uses of that name elsewhere need a look to match. Tests should cover three things. Reading back returns every row regardless of status, with each field equal to what was stored. Replacing with a list leaves exactly that list. A replace that fails midway rolls back to the original rows.